The login-flow value classes, starting with DefaultLoginEvent, check their non-null parameters and compare their fields through sm.k_2.f and sm.k_2.a. These names give no hint of what they do, so the code is hard to read and review. Replace them with the standard Kotlin runtime checks for non-null parameters and equality, and keep the behaviour exactly as it is.

DefaultLoginEvent guards the username in its constructor with sm.k_2.f(username, "username"). Its equals compares username and defaultLoginFlow with sm.k_2.a. From how the calls are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equality test. The same pair turns up in the sibling state and event classes, in DefaultLoginFlow, and in classes outside the login package. I want one consistent replacement everywhere: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These name their intent and match what the Kotlin runtime expects. I am not inlining Objects.equals or a manual null throw, because that would change the exception type and message callers might depend on.

In this class I import Intrinsics and swap the three calls in place. The argument order and the "username" label stay the same. The defaultLoginFlow parameter still gets no null check. A test should confirm that a null username still throws and names "username". It should also confirm that equals still depends on both fields, including when defaultLoginFlow is null on both sides.